When a photo is chosen on the recipe edit screen, the choice has to reach the edit view model through a typed two-argument callback taking the photo and its path. That keeps photo selection wired to the view model wherever a plain function value is expected.

The file already has an internal PhotoChosenRef. It takes a nullable receiver and extends FunctionReferenceImpl. Its invoke casts the receiver to RecipeEditViewModel and calls photoChosen(scanPhoto, path). What I need is a reference that explicitly is a (ScanPhoto, String) -> Unit. It should carry arity 2, the RecipeEditViewModel owner and the photoChosen descriptor with ScanPhoto and String parameters, and take a non-null receiver. I'm mirroring the photoProblem reference being added alongside, which follows the same shape, so both photo callbacks are built the same way.

Invoke forwards the photo and path unchanged. A receiver that isn't a RecipeEditViewModel makes the cast throw, and I'll document that instead of guarding it. Both classes are named PhotoChosenRef, so I still need to check that the two declarations in this file don't clash. A test should pin down that invoke passes both arguments through untouched and that a wrong receiver throws.